In the native chrome layout, the playback buttons and the community tab buttons are added with a bare -1 as their height. Readers have to know that -1 means "match parent." Replace the magic number with the named constant so the intent is plain, and leave the layout unchanged.

When NativeChromeLayout builds the playback row, it adds each button to the playback LinearLayout with LinearLayout.LayoutParams(0, -1, 1f). It builds the community tabs the same way. The zero width and the weight of 1 make the buttons share the row evenly. The -1 height is the framework value for MATCH_PARENT, but nothing in the code says so. Other parts of the project are already swapping literals for named values, for example the preferences storage key in MainActivity. These two call sites are the spots in this file with a bare number standing in for a framework constant.

I will use LinearLayout.LayoutParams.MATCH_PARENT and not the MATCH_PARENT from the outer layout's own LayoutParams. The child params belong to a LinearLayout, so this keeps them consistent. The value is the same, so the measured result should not change. The width stays 0 and the weight stays 1f. No new test is needed; any existing layout test should still pass as it is.